After a goods detail screen is closed, it keeps reacting in the background. The flash-sale countdown keeps ticking and rewriting its end-time text, and the cart-count badge keeps following cart-count events. A destroyed screen should stop all of these updates. Otherwise closed screens keep running and keep references alive, and work continues for a screen nobody can see.

In BaseDetailActivity the flash-sale branch subscribes to CountdownUtils.countdown on the main thread and drops the result. A comment already admits it is never unsubscribed, so it keeps updating endTime after the screen is gone. onDestroy only nulls specDialog and then calls super. It also never tells the presenter the view is leaving, so the presenter's cart-count subscription on RxBus stays alive. I'll keep the countdown in a flashCountdown field and unsubscribe it in onDestroy. The countdown only starts when the end time is still in the future, so the field can be null and needs a null check. I'll also call presenter.detachView() there, which means the presenters' detachView methods have to release their RxBus subscriptions rather than stay empty. Fixing it once in the base activity is better than patching each subclass.

The one-second confirm-order interval in the presenters also runs forever. Limiting it to two ticks ends it after the tick that matters. A test should build a flash screen and a normal screen, settle them, and destroy both. It should then post an IndexHolder and wait past a countdown tick. Finally it should assert that the end_time and cart_count texts did not change.